The Module accessor that returns an installation's id is named getState(), which misleads anyone reading the code. It is used as an installation id for errorHistory deletes, device id lists and update matching. It should be named for what it returns, so callers stop mistaking it for a status value.

In this controller, deleteErrorHistory walks the module's child devices. For each one it deletes errorHistory rows where installationId matches String.valueOf(module.getState()) and deviceId matches the device id, then always returns true. The value really is the installation id: DataModuleAdapter returns data.getId() and ShowcaseInstallation returns its id. So the name getState() is the whole problem. I'll rename it on the Module interface to getInstallationId(). I rather not add a second accessor, because keeping both would let the misleading name linger.

Because it is an interface method, every implementation and caller has to move with it, or the build breaks. That means BaseModule.update, the XML writers, the update controller, fragments, the error-history responses and the showcase test. Here I only change the call and the javadoc. The where clause and return value stay as they are. StatusRequestCommand and UpdateStatusCommand feed the same value in as maxRetries, which probably needs a separate look. The existing showcase uniqueness test should still pass once it uses the new name.